SelectBillingContactReducer still reaches the billing contact states through nested references (BillingContactsState.Initial and BillingContactsState.Data). Other code in the project is moving to the `BillingContactsState$Initial` and `BillingContactsState$Data` names. The reducer should match that so it keeps compiling, with no change in selection behaviour.

Today the reducer branches on the billing contacts state. For Initial it returns the state unchanged. For Data it builds a new Data from a LinkedHashMap that keeps the order of state.value and rewrites only isSelected, so an id that matches nothing leaves no entry selected. The sibling code that is changing (MappingCollector, UpdateBillingContactsMiddleware) now reaches these variants through imported `BillingContactsState$Data` and `BillingContactsState$Initial` names. The nested access here probably no longer lines up with them.

I will only switch the type checks and the constructor call to the imported names and keep the when expression and the map building exactly as they are. Initial is only checked with `is` here, never created, so unlike Initial elsewhere this reducer needs no INSTANCE reference. I still need to check that the other users of BillingContactsState are updated the same way. A test should confirm three things: Initial passes through as the same instance, order is kept, and only the entry matching contact.id ends up selected.